MineActivity no longer lines up with the current base activity or the response bean. It declares its view model class the old way, and it reads an error field that is no longer the one in use. The screen needs to compile again, and errors other than code -77 still need to be shown to the user.

MineActivity still overrides the vMClass property to point at MineViewModel. LoginActivity is moving to overriding getViewModelClass(), which returns Class<*>, so the base activity's contract has probably changed and the old property no longer overrides anything. I'll follow the same pattern here rather than keep a parallel property, so every activity supplies its view model the same way. The base presumably casts the returned class back to the generic view model type. I should check that nothing else in the project still reads vMClass.

The other break is in the result handling. For code -77 it toasts the processing-delete string, and for any other code it toasts bean.msg. The bean appears to expose errorMsg now, so I'll read that instead and leave the -77 branch alone. A test should confirm MineActivity creates a MineViewModel, that code -77 still shows the localized message, and that any other code shows the server's errorMsg. It should also check what happens when errorMsg is empty or null, since ToastUtil.show may not handle that.